The model classes reach the shared JSON configuration in three different ways: SDKUtils.JSON, SDKUtils.json and SDKUtils.getJson(). This is confusing and makes the serializer harder to find and maintain. Every class should use one consistent, directly importable JSON instance, so that toString and fromJson/parse behave the same everywhere.

APIKeyOnlyAuth currently encodes in toString and decodes in parse through SDKUtils.JSON. Siblings like IntegrityToken, NoneAuth and OAuthClient use SDKUtils.json, and OAuth2Token and ClientPolicies call SDKUtils.getJson(). The spellings are probably all meant to reach the same configured Json instance, but having three of them invites drift. I'm switching to the top-level json in com.sap.cloud.mobile.foundation.common. That way each file imports just that one symbol and none of them goes through the SDKUtils object. It also leaves a single name to search for and keeps the call sites short.

The only edits in this file are the import and the two call sites. I still need to confirm that json really is declared as a top-level property in that package. I also need to check whether SDKUtils keeps its old accessors for the remaining callers, or whether all of them get updated at the same time. A test should round-trip APIKeyOnlyAuth through toString and parse and check that type survives, so the two sides stay on the same configuration.